The coroutine block that reacts to each WalletResult is written against types with unclear names such as hi.i, pi.e_2, fi.c_2, z0.w0_2, bi.a0_2, gi.a_2 and df.b_2. It reads a failure's error by touching the `error` field directly. That makes the code hard to read and ties it to names that do not match the Kotlin coroutine, Kotlin standard library and Compose runtime types it actually works with. The wanted outcome is that it builds against those real library types and reads errors through their accessors. Its behaviour for deposit and withdrawal results must stay exactly the same.

WalletStatusCollector is a two-argument suspend block that handles one WalletResult per run. When $switching_field is 0 it reacts only to deposits. A DepositFail clears the loading state and puts the failure's error into postalState. A DepositSuccess clears loading and sets regToken to true. Any other value of the field does the same for WithdrawalFail and WithdrawalSuccess. In each mode, results that belong to the other mode change nothing. invoke creates a copy through create, runs invokeSuspend, and returns unit whatever invokeSuspend gives back.

The trouble is the names, not the logic. The superclass, the interface, the continuation type, the state holders, the unit value, the suspended marker and the result check all go through short aliases whose meaning is unclear. Someone reading the class has to guess what `b_2.I(obj)` or `a0_2.a` are. The failure types are also read through a raw `.error` field, which probably does not match how DepositFail and WithdrawalFail expose that value.

I can tell what each alias means from how it is used. A superclass built with `super(2, continuation)` that has create and invokeSuspend is SuspendLambda. An interface with `invoke(Object, Object)` is Function2. A state object with setValue is Compose's MutableState. The call at the top of invokeSuspend that takes the incoming result is ResultKt.throwOnFailure. The value returned as unit is Unit.INSTANCE. The COROUTINE_SUSPENDED constant belongs to CoroutineSingletons. For the errors I switch to getError(), but I still need to check that both failure classes really expose that getter.

I could rewrite this block as an idiomatic Kotlin lambda, since a new Kotlin wallet form screen is being written alongside it. I am not doing that here. Swapping names one for one keeps the control flow, the mode switch and the casts exactly as they are, so the change is easy to check and the behaviour cannot move. For the same reason I leave the unused coroutineSingletons locals alone.

The edge cases stay as they are. invoke still casts its first argument to WalletResult, so anything else still throws a ClassCastException. A success never touches postalState and a failure never touches regToken. The two sibling blocks in app.wallet.form, DepositErrorMapper and WithdrawalErrorMapper, use the same aliases and need the same mapping. Their coroutine-scope argument becomes CoroutineScope, and WithdrawalError's subtypes are read through getMessage() instead of per-type message fields. Any other code that still refers to these aliases probably needs the same pass, and that still needs a look.

A test should pin down the behaviour per mode. In mode 0, a DepositFail should leave loading false and postalState equal to its error, and a DepositSuccess should set loading to false and regToken to true. A WithdrawalFail in mode 0 should leave all three states untouched, and the reverse should hold in the withdrawal mode. invoke should return Unit.INSTANCE in both modes, and a non-zero mode other than 1 should still act as the withdrawal handler after create copies it.